The ad thread that fills the ad slot on the translate screen no longer fits the reworked screen, debug setting and item classes. It also has a real bug: the image ad is shown only when a banner object already exists, so on a fresh screen an image ad never appears and the code always falls back to the other ad request. I want the thread to build against the current APIs. It should show the image ad whenever the ad response gives an image source. Text and image ads should be horizontally centred in the slot, and debug logging should follow the current debug setting.

Right now `AdRequestThread` fetches a `StoreLink` and reads its index and URL. Index 1 takes the text path: it wraps the text in a `ChoiceItem`, calls `setState(1)` on it, and shows it at item 1. Any other index takes the image path, and that path is gated on `TranslateScreen.getAdfonicBanner(adManager) != null`. When the gate passes, it replaces the banner with a fresh no-argument `AdfonicBanner()` and hands the banner object itself to `setImage`. The gate is the cause of the bug. A banner is only ever created inside that branch, so on first use the branch can't be reached and the else branch always starts the other request. The code's own comment ("shown only when a banner is already set") describes this backwards logic. The thread also reads `AppConfig.debug`.

The rest of the project is moving to a different item API. The help screen now uses `Lang.setPrefix` and `Lang.getString`, and `ChoiceItem` replaces `FontStyle`. `TranslateScreen` now keeps a private `adfonicSource` string next to `adfonicBanner` and `adImage`. So the real precondition for an image ad is having a source, not having a banner.

I'll gate on `getAdfonicSource(adManager) != null`, build `new AdfonicBanner(source)` from it, and pass the banner's `image` field to `setImage`, since a `ChoiceItem` takes an image, not a banner. I'm keeping the banner object rather than passing the image straight from the source. `TranslateScreen` still keeps an `adfonicBanner` field, so the banner stays reachable through the existing accessor. `TranslateScreen` probably needs a static `getAdfonicSource` accessor in the same style as its other accessors. I still need to check where the source gets assigned, because if nothing sets it, the image path stays dead.

`setState(1)` has no counterpart on the new items. What it was doing for layout is best matched by `setHorizontalAlignment(Graphics.HCENTER)`, which needs the `Graphics` import. I'm reading `setState(1)` as "make it visible and centred"; the visibility part is already covered by the `showItem(..., 1)` call that follows. `AppConfig.debug` becomes `AppConfig.debugMode` everywhere in the thread. The log messages stay as they are.

Edge cases: if building the banner throws, `setImage` is never reached, and if it produces no image, the thread will hand `setImage` a null image. I should check what `ChoiceItem` does with that. When there is no store link, or no source, the fallback to the other request stays unchanged, including disabling first.

A test should pin down four things. With index 1, a centred text item appears at position 1. With a non-null source, a centred image item built from that source appears at position 1 and the other request is not started. With a null source, nothing is shown and the other request starts. With no store link, the fallback still runs.